The server address carries only where to connect. The connection options the login reads from jts.ini's Logon and Pacing settings have nowhere to live alongside it. These are SSL use, local port, pacing time slice and messages per slice, the connectivity-check flag and private-WAN status. Client and gateway startup, and private-network server entries, need those options to travel with the address.

Today ServerAddress holds the host, a type and flags set through its constructor. The login model and the gateway now share one startup path and both hand around a ServerAddress, so that object is the natural home for the per-connection options parsed from jts.ini. Keeping them in a separate holder would mean passing two objects everywhere the address goes. It would also stop a subclass for the private-network server list from simply marking itself as a private-WAN address in its constructor. The setter for SSL assigns an existing ssl field, which I still need to confirm is declared. I'll expose it as setUseSsl and isSslEnabled, and add plain getters and setters for localPort, timeSlice, msgsPerSlice, connectivityChecked and privateWan.

The new fields start at 0 and false. Callers reading ini values must set them explicitly, and I should check whether any code treats 0 as "not configured". The ini-reading startup code and importers switching to jconnection.ServerAddress probably need a look too. A test should pin the round trip of each setter and the defaults on a fresh address. It should also confirm that a private-network server entry reports isPrivateWan as true.